The settings screen has two problems. The tooltips switch shows the state stored in the notification permission string, not the user's actual tooltip preference. The loading indicator's timer can crash the app, because it touches views from a background thread and keeps running after the screen is gone. The switch should show the real setting, and the indicator should hide without crashing.

Today the tooltips switch is set from `spaghettiCombinationOfNotification[4] == '1'`. That packs the tooltip state into the same character string as the SOS and zone notification flags, so it can drift from the stored tooltip preference. I'll read the `isTooltipsActive` boolean through `preferences.getBoolean`, defaulting to false. I guard with `context?.let` and compare the result to true, so a null context gives an unchecked switch instead of a null Boolean. I still need to check that whatever writes the switch stores the same key.

The timer's `run` calls `requireView()` and sets visibility on the timer thread. That throws once the view is destroyed, and it is a UI change made off the main thread. I'll cancel the timer, then post the change with `activity?.runOnUiThread` and use `view?.findViewById(...)?` so a missing activity or view does nothing. A Robolectric test should confirm that the switch matches the stored preference, and that leaving settings before the delay ends does not crash.